The task dispatcher in TaskRunnable calls static helpers with single-letter names like AppLovinFullscreenActivity.c/d, ImageViewUtils.b and AppLovinAdapterAdViewListener.a. Nobody can tell what each numbered case does without opening those classes. Give these helpers names that say what they do, so the dispatch table reads clearly.

TaskRunnable switches on an integer and forwards a target and an argument to static helpers. Cases 15 and 16 call AppLovinFullscreenActivity.c and .d with a Long and a FullscreenAdPresenter. Case 21 calls ImageViewUtils.b with an ImageView and a Bitmap, and case 22 calls AppLovinAdapterAdViewListener.a with an AppLovinAd. The argument types suggest what each helper does: c probably sets a close delay, d a presenter, b an image bitmap, and a the loaded ad. I want to confirm that against each method body before choosing setCloseDelay, setPresenter, setImageBitmap and setLoadedAd.

This is only a rename. The casts, the nullable parameter types and the case numbers stay the same. The declarations in those classes must be renamed too, and I need to search for every other caller of the old names, since other dispatch branches or classes probably use them. A plain build is the main check that nothing still refers to the old names. A small test that runs cases 15, 16, 21 and 22 and checks the target's state would pin down that the behaviour has not changed.